The password login screen reads the phone number from its launch intent using a hard-coded extra name, "v2_key_nr_tel". The phone screen that launches it can drift from that literal without any warning. The two screens should share one key so the number always arrives.

Today the ViewModel factory in LoginPasswordActivity reads the phone number with `intent?.getStringExtra("v2_key_nr_tel")` and uses an empty string when the extra is missing. The phone login screen probably puts the same literal on the intent. Nothing ties the two strings together, so a rename on either side would quietly give an empty phone number. The factory only runs when no stored ViewModel exists, so after recreation the extra is not read again. That behaviour stays the same. I am making LoginPhoneActivity own the key, exposed as a `KEY_NR_TEL` constant, and importing it here. I prefer that to keeping a private copy of the literal in this activity, because a copy could still drift. It fits the same treatment for "zle_glowne_haslo" in MonitorService.

The constant's value has to stay "v2_key_nr_tel" so extras on intents that are already in flight still match. I still need to check that every place that puts this extra uses the constant. A test should launch the activity with the extra set through the constant and check that the ViewModel gets that phone number. A second test should launch it with no extra and check for an empty string.